The fee dialog crashes when the user types something into the fee field that is not a number, such as a lone "." or "-", and then presses Enter or confirms. Such input should be rejected with the existing "请输入手续费" toast, and the dialog should stay open instead of crashing.

Today both paths use String.toDouble(). One is the Enter key handler, which calls showFee(feeAmount.toDouble()). The other is the confirm animation block, which calls callback?.onFeeConfirm(feeAmountStr.toDouble(), isFrom). The only check before these is isEmpty(), so any non-empty text that does not parse throws NumberFormatException and takes the app down. This can happen even with a numeric keyboard, for example with just "." or a paste. I could wrap the calls in try/catch, but toDoubleOrNull is simpler. It also lets me reuse the same toast the empty case already shows.

In the Enter handler, a null parse shows the toast and the handler still returns true. In the confirm block, a null parse shows the toast and returns from the anim lambda before the callback runs and before dismiss(), so the dialog stays open. A test should check three things: "." shows the toast without crashing, nothing reaches onFeeConfirm for that input, and valid input such as "1.5" still passes 1.5 through.